The model classes, starting with SnakePart, do their equality and null-argument checks through calls on z3.c_2 (a and d). It is unclear from the names alone what those calls do. Anyone reading equals or the serializer's decode and encode methods has to look up a helper class to understand them. We want these checks to use the standard Kotlin intrinsics that the names describe, with the same behavior, consistently across the model package.

SnakePart.equals compares pos with z3.c_2.a. The serializer's b and e methods guard their arguments with z3.c_2.d(x, "name") for decoder, encoder, value, self, output and serialDesc. From its use, a is a null-tolerant equality check and d is a parameter null check that carries the parameter name. Those are exactly what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter do. So I import Intrinsics and swap each call one for one, keeping the same argument order and the same name strings, so any exception message should still name the same parameter. I prefer this to wrapping the helper or adding comments, because the intrinsics are already the vocabulary of the serialization runtime this code works with.

Edge cases stay as they are. areEqual handles a null pos on either side. In e, the cast of value to SnakePart still happens before the self check, and a wrong type still fails with ClassCastException as the comment says. The same swap goes into JwtToken, SnakeGameUpdate, SetProposal, Snake and probably other model classes. In Snake, size is a primitive float, so I compare it with Float.compare rather than an object equality call. I still need to check whether anything else references z3.c_2. A test should pin down that equals treats two SnakeParts with equal or both-null pos as equal and different pos as unequal. It should also check that encoding and decoding a SnakePart round-trips, and that passing null for encoder or decoder still throws with the parameter name.